The transfer reports screen is cluttered with non-null assertions (`!!`) on nearly every binding view, the request model and the reports view model, even though these references are never meant to be null. The compiler flags them as unnecessary, and they make the code look as though nulls are expected where they are not. I want this screen tidied so these references are used directly, in line with the cleanup going on in the other report activities. What the screen does must stay the same: the same requests, the same loading and empty-state texts, and the same list visibility behaviour.

The activity reaches every view through `binding`: the start and end date text views, the recycler view, the swipe refresh layout, the loading text, the back and show buttons, and the two date layouts. Each access carries a `!!`. So does every member access on `transferReportsRequestModel` and `reportsViewModel`, in onCreate, in the refresh listener, in onClick and in the observer that `getTransferReports` attaches. View binding generates non-null properties for views that exist in every variant of a layout, so the `!!` on the binding fields does nothing. The compiler warns about each one, and a reader is left wondering whether a null was ever possible.

The fix is to drop the assertion wherever the receiver is already a non-null type. For the binding this only holds if each of these view ids appears in every layout configuration of the screen. I need to check the layout qualifiers before relying on it. If a view were missing from one variant, its binding property would become nullable, and dropping `!!` would not compile. That failure would at least be loud. For `transferReportsRequestModel` and `reportsViewModel`, their declarations have to be non-null, either initialised at declaration or `lateinit`. I'll look at how they are declared and make them non-null if they aren't already. With `lateinit`, an early access throws an uninitialised-property error rather than a null pointer error, so the failure stays the same in kind. `getTransferReports` is called from onCreate after setup, and I'll confirm the view model is assigned before that call.

I could instead turn these into safe calls with `?.`, but that would quietly skip a request or a visibility change if something really were null. I don't want that: these objects exist for the whole life of the activity. Plain access matches what the types claim. It is also how the sibling report activities already use `binding`: ComplaintReportsActivity calls `binding.startDateTextView.text` with no assertion. That activity is getting its own readability pass too, with its `onDateSet` parameters renamed from `p0`–`p3` to `view`, `year`, `month` and `dayOfMonth`. This screen already uses descriptive names there, so it needs no change of that kind.

I am leaving `transferReportsAdapter!!` alone, because that cleanup depends on how the adapter is declared, and I haven't changed that declaration. The assertion on `responseModel.LADGERDATA` is about what the server sends, not about view or model wiring. It is a separate question and still needs its own look.

Behaviour must stay identical. The refresh listener, onCreate and the show-button path all still set fromDate and toDate from `startDate` and `endDate`, with noOfRecords "100" and ledgerStatus "2". The comments say these three places must stay in step, so I'll keep them parallel. The refresh and show paths still hide the list and show "Loading Please Wait..." when the list is visible. The observer still stops the spinner on every result. It shows the list only for a non-empty success, shows "No Data To Show" for an empty or failed result, and shows "Not Available" for a null response. The date pickers still write the unpadded year-month-day string into both the field and the text view.

A test should pin down that sequence. It should check that onCreate, a refresh and a show click each send a request with the current dates, "100" and "2". It should check that a successful non-empty response makes the list visible and hides the loading text. It should check that an empty result and a null result leave the list hidden and show the matching text. And it should check that the refresh indicator ends up off in every case. Beyond that, a clean build with no unnecessary-assertion warnings for this file is the main sign the cleanup is complete.